The MF holdings paging code is hard to follow. The "a page is in flight" state lives in a field called isLoaded, and "the last page has arrived" lives in isLoading. The fragment's result handler is still named after stock news, and it branches on raw status ordinals and a bare 0 for visibility. The paging state and handler should have names that say what they mean, with paging behaviour unchanged.

Today MfHoldingFragment keeps two booleans whose names are swapped against their meaning. MfHoldingScrollListener reports isLoading from fragment.isLoaded and isLastPage from fragment.isLoading, and a comment there has to explain the inversion. loadMoreItems sets isLoaded before bumping page. loadHoldings, when there is no connection on a load-more, resets isLoaded and decrements page. The handler, StockNewsResultHandler, clears isLoaded on a paged success. It sets isLoading when a page is shorter than 10 rows, or when pageSize is less than the adapter count divided by 10. It also switches on status.ordinal with 1 and 0, and passes 0 to setVisibility.

I'll rename rather than add comments. The in-flight flag becomes isLoading, and a new isLastPage replaces the old end-of-list use of isLoading. The handler becomes MfHoldingResultHandler and matches on ResultStatus.LOADING and SUCCESS, with View.VISIBLE instead of 0. Every writer has to move together: the scroll listener, both no-connection and success paths, and the test in HoldingsDealsTabTest. That test should still pin the failure and no-connection rollbacks: page returns to 1, isLoading ends false, and the item count is unchanged.